In the article circle list, comment drafts are not kept per post. Whatever I type in one post's comment box shows up in every other post's box, and the submit button on any post sends that last-typed text. If I type a comment and then erase it, the submit still sends the erased text. Each post should keep its own draft: scrolling away and back should show what was typed for that post, other posts should show their own draft or nothing, and clearing the box should mean nothing is sent. Separately, a reused row for a post that has likes should show its "who liked" line.

Right now ArticleAdapter holds one private String content for the whole adapter. Every row's EditText writes into it through MyTextWatcher, and every getView calls setText(content). So every bound row shows the last text typed anywhere. The submit handler reads that same field, so any row's button sends it. After a successful send, content is set to "", which blanks every row the next time it is bound. There is a second fault: getView calls addTextChangedListener with a new watcher on every bind, and a recycled convertView keeps its earlier watchers, so they pile up on the same EditText.

There is also an emptiness bug in afterTextChanged. When the text becomes empty, the branch does nothing. Typing a comment and then deleting it leaves the old text in content, and the submit check (content not null and not empty) passes. The stale comment goes out.

The draft belongs to the post, so I want to store it on ArticleInfo through getPinlunContext and setPinlunContext. I still need to check that those accessors exist on the model. The watcher has to know which post its row is bound to right now. I considered keeping the shared field and removing the old watcher on each rebind, or keeping a position-keyed map in the adapter. Both are worse. The first still shares one draft. The second gets out of step when the data list changes. Instead I add exactly one watcher per row, when the view is first inflated, and give it the EditText. At edit time it reads the ArticleInfo from the EditText's tag. In getView I set the tag to data.get(position) before calling setText. setText fires the watcher, so that order matters: it makes the callback write the post's own draft back to that same post, not to the previous occupant of the row. When the text is empty, the watcher now sets the draft to "".

Some edge cases. A post with no draft yet probably returns null from getPinlunContext. setText(null) shows an empty box, and the watcher then stores "", which is harmless. The watcher stores the trimmed text, so a rebind can drop trailing spaces the user typed. I accept that. In the submit handler I read the draft as a local from data.get(position) and clear it on that post after sending. The EditText keeps showing the sent text until the row is rebound, and I'll note that in the comment. isComment and current_position are still set before the emptiness check, as before. The shared et_itemcircle_inputComment field remains but is only reassigned per bind; the watcher no longer depends on it. The class comment should describe the per-post drafts.

The likes line has a related recycling problem. In the branch that builds the "who supports" span, tv_article_whosupport gets its text but its visibility is never set. Presumably it is hidden elsewhere for posts without likes, so a row reused for a liked post stays hidden. I'll make it visible in that branch.

Tests should cover three things. First, text typed in a row disappears when the row is rebound to another post, and comes back when it is rebound to the original post. Second, typing and then clearing before pressing submit leaves the post's comment empty. Third, a row reused for a liked post shows the likes view as VISIBLE.